The JSON serializer has two reliability problems. When serializing to a string, an I/O failure is silently swallowed and partial output is returned as if nothing went wrong. Dates encoded concurrently through the shared ISO date format can produce garbled timestamps. Both should fail loudly or encode correctly.

There are two spots in JsonSerializer. The first is inside the anonymous object that calls this.serialize(o, out) and returns out.toString(): its catch block for IOException is empty. Any failure is dropped and the caller gets a truncated string with no sign of error. The method returns a String and probably cannot declare IOException, so I'll rethrow the exception wrapped in a RuntimeException. That keeps the original as the cause.

The second is DateEncoder.encode, which calls format on the static shared ISO_FORMAT, a SimpleDateFormat. That class is not thread-safe, which the field's comment already admits. A per-thread formatter or a switch to java.time would mean reworking the static initializer and the public field. Locking on ISO_FORMAT itself is the smallest fix. I'll hold the lock only while formatting and call context.addString outside it. I'll also update the comment. Any other code that uses the public ISO_FORMAT directly still needs a look, since it won't take the lock. A test should encode many distinct dates from parallel threads and check that every output matches. It should also check that a failing writer surfaces an exception from the string path.